The in-memory media store that the tests install keeps its SQLite database open after each test. Every test installs a new store, so old databases pile up over the run. Each test should be able to release its store's database when it finishes, and the files table should drop its unused orientation column.

Today onCreate in DeviceMedia opens a database with SQLiteDatabase.create(null) and builds the files table. Nothing ever closes that database. The test's setUp calls DeviceMedia.install() each time, so every test leaves one more open in-memory database behind. ContentProvider already offers shutdown() as the hook for releasing a provider's resources, so I override it to close db. I prefer that to adding a new method that only tests would know about. The test gets an @After that calls media.shutdown(). While I'm touching the schema, I also drop the orientation column from files. I should still check that no insert or projection elsewhere names that column, because it has a default of 0 today and a query that asks for it would now fail.

A test should confirm that a full run still passes after each teardown. That means the gallery flow in ShareJobsTest still lists rows from the store, and nothing reaches the provider after shutdown() has closed the database. The test class and the base pages are also being cleaned up in other ways: the test's login setup now goes through TestBackend, and pages now unsubscribe from RxBus2 when they are destroyed. Those changes don't affect this provider.